On the kids' academics screen, three problems show up. When loading a student fails because the response is missing a field, nothing tells the user. The screen just stays partly empty and the error only goes to the log. In the spinner, the dropdown rows are built as if they were the closed spinner row, so they don't use the dropdown layout. The leave request dialog closes on any HTTP response, even an error, so the user thinks the request went through. On a network failure it stays open and says nothing. Users need visible feedback, and the dialog should only close once the request has actually succeeded.

In getStudent, the whole parsing chain sits in one try block. Any missing key throws and lands in the catch. The catch only prints "GET STD ERR OUTPUT" to stdout, and every later step is skipped: the class and division, the subject lookup and the assignment lookup. From the user's side the screen just stops filling in. I'll keep the catch-and-skip behaviour, since the later steps really do depend on the earlier values. I'll add a long Toast in the catch saying the student details couldn't be loaded, and update the doc comment so it mentions the toast.

The spinner adapter overrides getDropDownView but calls super.getView inside it. The comment even notes that the rows come from the simple_list_item_1 layout. That means whatever drop-down resource is set on the adapter is never used. I'll switch the call to super.getDropDownView and keep the black 20sp recolouring. The cast to TextView still holds only if the drop-down resource is a plain TextView layout. That probably needs a quick look where setDropDownViewResource is called.

For the leave request, onResponse calls alertDialog.cancel() for any response code. In Retrofit, error codes still arrive in onResponse, so a 4xx or 5xx dismisses the dialog as if it had worked. I'll gate the cancel on response.isSuccessful(). Otherwise I'll show a toast and leave the dialog open so the user can retry without typing the request again. onFailure only logs today, so it gets the same toast. I'm using one message for both failure paths on purpose, because the user can't act differently on the two cases. I'm not adding a retry button or parsing the error body; that's beyond what's needed here.

All of these callbacks run on the main thread, so showing Toasts with getBaseContext() there is fine. Tests should pin three things. A 200 response closes the dialog, while a 500 response or a thrown IOException leaves it showing with the toast. A student JSON missing a key produces the toast and makes no subject call. The dropdown view comes from the drop-down resource, not the item layout.